The showcase integration tests break for reasons unrelated to dialog behaviour. The page check only accepts a redirect URL of the exact form "/X.jsf?dialogId=X&". It fails when the container rewrites the URL with a ;jsessionid segment, and when a post is answered directly without a redirect. Button counts depend on the German label "Auswählen". The bookmark test takes the URL after saving rather than the detail page's own URL. The unknown-dialog test opens a real dialog instead of checking that a missing one gives 404. The tests should check what the dialogs do, not these accidental details.

Right now assertPage passes only when browser.url contains "/" + dialogId + ".jsf?dialogId=" + dialogId + "&" past the start. That assumes every navigation ends in a redirect to a URL without a session segment. If the server adds ";jsessionid=..." between ".jsf" and "?", the substring no longer matches. If a post renders the next page directly, the URL still names the earlier dialog even though the right page is shown. In both cases the test reports a failure while the application is working.

I'll make the check accept either of two pieces of evidence. The first is a URL matching ".*/X\.jsf(;jsessionid=[^?]*)?\?dialogId=X&.*". The second is a page containing a form field name="dialogId" value="X", since a form posted back names its dialog that way. I'll escape the dot before "jsf" so it only matches a literal dot. The session part is optional and may not contain "?". I considered removing the jsessionid segment from the URL before checking, but that would still fail for pages answered directly. Checking the form field covers both cases. The bookmark test uses a second Browser and has its own copy of the old substring check. So I'll add a static overload that takes a Browser, and have the instance method call it.

I'll count the select buttons by ":select\" type=\"submit\"" instead of by their value "Auswählen". That text depends on the locale and on the encoding of the test source. The component id suffix and the button type should stay the same. The counts of 13, 6 and 2 do not change. This probably assumes the rendered attribute order puts type right after id, so it is worth checking against a rendered page once.

In the bookmarks test I'll read the bookmark URL right after the name check that follows assertPage("BookmarksDetailDialog"), before the save. After the save the page may be answered directly, so browser.url would no longer be the detail dialog's address. The other browser still has to land on BookmarksDetailDialog and show the saved "Lesenswert". That checks the comment was stored, not merely carried along in the request.

For the unknown-dialog test, I'll open "NoSuchDialog" directly and assert a 404. The existing part remains: StartDialog.jsf with dialogId=NoSuchDialog returns 200 and shows an empty instance. The relaxed assertPage must not become so loose that it accepts any page. Requiring the exact dialogId in either the URL pattern or the hidden field keeps it strict enough.